The local variable names in FileManager.getTimeStamp are unclear or misleading: "data", "day1", "time1" and "randomUUIDUtil" do not say what they hold. Rename them so the method reads clearly, without changing the timestamp string it returns.

getTimeStamp formats the current date with the pattern "yyyy-MM-dd HH-mm-ss". It stores the result in a variable named data, which looks like a typo for "date" and hides that it holds both date and time. It slices that into day and time and strips the dashes into day1 and time1. Those suffixes suggest a second copy, not "the digits only". It then appends "-Exception_" plus a random UUID held in randomUUIDUtil, which is a plain UUID value and not a utility. I'll rename these to dateTime, dayDigits, timeDigits and uniqueId. day and time already describe their contents well enough, so they stay.

This is a rename only. The substring bounds, the replaceAll calls, the trim calls and the concatenation order all stay as they are, so the output format is unchanged. All the names are local, so nothing outside the method needs to change. Any test only needs to confirm the output shape: fourteen digits, then "-Exception_", then a UUID.